When someone reacts to a post, the change reaches the server, but other members looking at that post keep seeing the old reactions until they reload. Post cards already on screen should pick up reaction changes as they arrive over the realtime connection and redraw right away.

Right now the Feed object only tracks which post ids belong to which feed instance. Nothing links a realtime message back to the PostCard objects in memory, so a reactions update from the server has no card to reach. Each PostCard will register itself with Feed when it is constructed, keyed to its postId. I'll keep these in a WeakHashMap so that holding the registry never keeps a discarded card alive. An explicit register/unregister pair tied to the view lifecycle would be more work and easy to leak. One post can be loaded as several cards (for example in more than one feed), so every card whose postId matches the message's targetableId has to be updated, not just the first.

I'll skip cards whose reactions already equal the incoming list, which avoids needless redraws. For the rest, I replace the list and call onReactionsChangedListener if one is set. The message also carries targetableType. I probably should check that it is a post before matching, since another kind of content could share the same numeric id. That still needs a look. Tests should pin down three things: all matching cards update, an identical list triggers no listener call, and cards for other posts stay untouched.